On Android 6.0 and later, asking the status bar utility for light (white) icons still gives dark icons, because the request is ignored. Setting dark icons also wipes out any other system UI flags the app has already set on the window, such as hidden navigation or immersive mode. Both requested icon colours should work, and existing flags should stay as they are.

In the API 23+ branch of the method that takes `isFontColorDark`, the code calls `setAndroidMStatusBarDarkIcon` no matter what the flag says. That helper calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So a request for light icons gets dark ones, and every other flag on the decor view is cleared. The helper's own comment says this: the call replaces the whole visibility value.

I'll branch on `isFontColorDark`. For dark icons, the helper will OR its two flags into the decor view's current `getSystemUiVisibility()`. For light icons, I'll clear only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and leave the rest. I prefer this read-modify-write over adding more flags to the constant list, because the list can never cover every caller's flags. One point stays unchanged: the light path does not remove `LAYOUT_FULLSCREEN`, because a layout that already draws under the status bar shouldn't jump. The helper's comment needs rewording. Tests should check that a dark-then-light switch flips only the light-status bit, and that a flag set earlier, such as `HIDE_NAVIGATION`, survives both calls.